When no market app is installed, tapping the rate button opens the Play Store web page of one fixed, unrelated app. It ignores the package it was asked to show. The fallback should open the web listing of the app actually requested, so users land on the right page.

Right now each RateApp, in MainAc, BackApp, BannerDownload and ActivityPAge, first tries a market:// URI for appPackageName. On ActivityNotFoundException it starts a web URL with one hardcoded id. That means the fallback ignores its argument, and the doc comments even describe this. I fix it by building the web URL from appPackageName the same way the market URI is built. I considered pulling it into a shared helper. The four copies live in separate activities, though, so changing each catch block keeps the change small. I also rewrite or drop each comment so it no longer claims the fallback is fixed.

The test has to pin down the fallback path. I register only a browser resolver for the expected http URL. With checkActivities enabled, the market intent has no handler and throws, so the rate click goes to the web intent. assertViews then checks that this web intent carries the package-specific URL that the rate button passes in.